The emergency notice presenter and several other presenters hold their subscription container under an unclear type, `vb.b_2`, and use cryptic calls like `e()`. It is hard to tell what detachView actually does. These presenters should use RxJava's standard disposable container directly, so subscriptions are visibly cleaned up when the view goes away.

Today EmergencyPushPresenter imports `vb.b_2` and builds `compositeDisposable` lazily from it. detachView then calls `e()`, so nothing in the code shows what happens to subscriptions on teardown. The same pattern repeats across many presenters: notice, coupon, recharge, affiliate card, CDD, benefit and biz card. Some also call `a(...)` to register disposables. I want every one of them on `io.reactivex.disposables.CompositeDisposable`, with the calls renamed to match, so the code says what it means.

For teardown I am choosing `clear()` over `dispose()`. `clear()` disposes everything held but leaves the container usable, so a presenter that gets detached and then reused can still add work. The lazy delegate stays as it is. If nothing touched the property before, detachView creates an empty container and clears it, which does no harm. PayQrScanPresenter keeps its eager construction. Registration sites that use `a(...)`, such as BizCardInfoPresenter, probably need to become `add(...)`, and I still need to check the files not yet converted. A test should pin down two things: a disposable added before detachView is disposed afterward, and adding another disposable after a clear still works.